The FAQs store initializer seeds its initial state through `FAQsState.UnInitialized.instance`. The FAQs state singletons are now exposed as `INSTANCE`, so this reference no longer matches and the FAQs store can't be built. It needs to point at the current singleton so the store starts in UnInitialized again.

`FaqsStoreInitializer` sets the builder's initial state from `FAQsState.UnInitialized.instance`. The comment above it says this must be set, or FaqsStore's constructor throws. It then registers one handler set per state class through `EventKey`s keyed on `UnInitialized`, `LoadingData` and so on. The FAQs handlers that transition into `LoadingData` are switching to `FAQsState.LoadingData.INSTANCE`, which means the state objects' singleton field is `INSTANCE`. The `.instance` lookup here is now stale.

The only fix is to reference `FAQsState.UnInitialized.INSTANCE`. The registrar singletons, such as `FaqsRegisterOnStart.instance` and `FaqsRegisterLoading.instance`, are separate classes with their own field naming, so they stay unchanged. I still need to check whether any other code reads `FAQsState.*.instance`. A test should build the FAQs store and assert that its initial state is `UnInitialized` and that `OnStart` moves it to `LoadingData`.